The terms screen opens its preferences with a hard-coded file name and a bare 0 for the mode, and its terms TextView is stored in a variable called editText. This makes the code misleading to read. It should read clearly without changing behaviour, in line with the wider cleanup of names across the app's activities.

Right now onCreate in TermsConditions calls getSharedPreferences("MyPrefsFile", 0), reads FIRST_RUN with a default of true, and on a first run inflates terms_conditions. It then makes textView8 handle link clicks through a variable named editText, although the view is a plain TextView. I want the file name to come from the class's PREFS_NAME constant instead of being repeated as a literal. I also want the mode spelled MODE_PRIVATE, which is the same value as 0, so the call makes its intent plain. The variable becomes termsText. The other activities are getting the same treatment: descriptive local names and a shared constant in place of the literal preference name.

The one real risk is the name. If PREFS_NAME does not resolve to exactly "MyPrefsFile", users who already accepted would lose their FIRST_RUN flag and see the terms again. I need to check that constant, and anywhere else that writes FIRST_RUN, before relying on it. A test should confirm two things: a fresh install still shows the terms with clickable links, and an install where the terms were already accepted still goes straight past them.